The dynamic launcher shortcuts in MainActivity are built from raw integer resource IDs for their icons and strings. Those numbers are unreadable and can silently point at the wrong icon or text, or crash, whenever resources are added or renumbered. The shortcuts should reference their drawables and strings by name so they stay correct across builds.

In onCreate, after handleDeepLink, the list of ShortcutItem entries uses literal numbers such as 2131165428 for icons and 2131689705 for strings. These values are generated at build time, so any change to the resource set can shift them. The shortcuts would then show the wrong label or icon, or getString would throw. A reader also cannot tell which entry is which. The four entries are probably AI effects, image to image, text to image and AI video, and I'll map each literal to the matching R.drawable and R.string name. Each item takes its short label string twice and the long label once, and I keep that argument order exactly.

I could keep the literals and add comments, but that leaves the fragility in place. Named R references make the compiler check that each resource exists. I still need to confirm that every drawable and string name I use exists in the resources and that each short/long label pair matches what the literals resolved to. The shortcut-building code that follows stays as it is. A test should check that each shortcut's icon, labels and deep link match the intended feature.